The prepaid card top-up test only checks a whole-number recharge. Fractional amounts typed with a comma, such as "0,50", also need checking. The test should show that a second recharge succeeds and that the card balance then displays cents correctly. Without that, decimal-parsing or formatting regressions go unnoticed.

Today the test tops up the card, then reads the first entry of the server's "estacionamento"/"recargas" list. It asserts the card number "6001000012345678" and a value of 20.0, and then moves on to querying another card. Nothing exercises a fractional amount. A Brazilian-locale input like "0,50" could be misparsed, for example as 50 or 0, and nothing would catch it. I want a second recharge right after the first.

A second recharge probably needs a fresh transaction id, which I assume comes from the clock. So I advance ShadowSystemClock by one second rather than touching the id generation. I also set issuerApproves to true so the second attempt isn't declined. Then I type "0,50" into amountInput, click topUpButton, and wait until the card view shows "70,50". That pins both the comma parsing and the formatting of cents in the displayed balance.